Leaving the radios screen while a fetch is still in flight can crash the app. The result arrives after the fragment is detached, when there is no activity to post to. Late results should just be dropped quietly. The papers and TV channels screens have the same crash and need the same fix.

Each `RadiosPresenter.RadiosView` callback in `RadiosFragment` calls `getActivity().runOnUiThread(...)` straight away. Those callbacks are `onRadiosFetchingStarted`, `onNetworkFailure`, `onFailure` and `onRadiosFetched`. They probably fire from a background thread after a network call. If the user has left the screen by then, `getActivity()` returns null and the call throws a NullPointerException. The simplest fix is to return early when `getActivity()` is null, before posting anything. The result is useless at that point because there is no UI to show it in. Another approach would be to unregister the view from the presenter when the fragment detaches. That needs presenter changes I haven't checked, so the local guard is the smaller step.

One edge remains. The activity could go away between the check and when the runnable executes. The guard only covers the case where it is already gone at callback time. `PapersListFragment` and `TvChannelsFragment` follow the same pattern, so they get the same guard. A test should call each callback on a detached fragment and assert it doesn't throw.